When a member's record is opened from the EMR home and a picture listed by an earlier sync can no longer be downloaded, the sync never finishes and the details never open. A failed download should not block the batch. The sync should still end and the record should open.

CountCallback.onResult only increments owner.pendingCount when the parser is non-null. A failed download arrives with a null parser and is skipped. If even one request in the batch fails, pendingCount never reaches total, MSG_ALL_DONE (code 20) is never sent, and whatever waits on the end of the sync, probably the member details screen, waits forever. I could track failures separately or retry. But the callback's job is to notice when every response is back, so the simplest correct fix is to count every response, null included. Each request is still counted once, so the >= total check keeps firing.

To pin this down I'm adding a test to EmrJobsTest. It seeds a disease course for self() and inserts an attachment whose serverId points to no file on the server, with isSynced -1 so the sync tries to fetch it. It then asserts that openDetails() returns something. Whether other callers treat a null parser in a special way still needs a look.